The view binding adapters no longer line up with the rest of the project. The image-loading and last-click-time helpers they call have changed shape, so this file no longer compiles. Java data-binding classes also need to reach these adapters through the fixed class name `ViewBindingKt`. Avatars must still load with a circle crop, and click debouncing must behave exactly as it does now.

Right now `bindAvatar` and `bindImage` call `ImageLoadUtils.loadInto(view, url, ...)`, with avatars passing `isCircle = true`. `bindClick` reads and writes a `lastClickTime` property on the view. The image helper is now probably an `ImageView` extension, `loadInto(url, circleCrop = ...)`, and last-click time goes through `getLastClickTime()`/`setLastClickTime(...)` functions. I'll switch the imports and call sites to those. Avatars keep their circle crop and plain images don't. The debounce logic stays as it is: the 800 ms window, the exemption for `Checkable` views, and storing the time only when a click is accepted. On an untouched view the stored time starts at zero, so the first click still passes. I still need to confirm that the new getter keeps that zero default.

The Java binding classes call these adapters statically. For example, the Douyin auth binding now calls `ViewBindingKt.bindImage` in place of an older `loadImageUrl`. Without `@file:JvmName`, the facade class name depends on the Kotlin file's name. Pinning it to `ViewBindingKt` keeps those calls stable whatever the file is called. The sibling adapter file gets the same treatment with `InterFansViewBinding`. I should also search for any remaining users of `ImageLoadUtils` and of the old property form. A test should check three things: a second click within 800 ms is dropped and one after the window goes through; a checkable view always goes through; and avatar binding requests a circle crop while plain image binding does not.